Tests that end while a sonic scan is still pending can leak into the next test. A scan whose worker has started but is not recording yet slips past the current wait, and later hears the next test's sound. The test helper should stop every scan and wait until no scan worker remains.

Right now `awaitStopped` loops up to 1000 times, sleeping 10 ms each time. It keeps going while any thread's stack holds a frame of `AudioManager.startRecord`. That only catches a scan that is already recording. A `SessionManager` worker that has been started but has not reached `startRecord` yet gives "not running" straight away. That worker then records during the next test and may match that test's session. The loop also never asks anything to stop, so the wait only ends when a live scan ends by itself or at the iteration limit.

I'll widen the match to any frame whose class name starts with `SessionManager`'s name followed by "$", which probably covers its inner and anonymous worker classes. On each pass I'll call `SessionManager.getInstance().stopScanSound()` and `AudioManager.getInstance().stopRecord()` so the workers actually end. Both calls should be fine to repeat, but that still needs a look. The `@After` methods in the new fragment and service tests depend on this. A test should pin down that a scan stopped before recording leaves no worker behind.